Across the activities there are redundant casts. Examples are `(int)` wrapped around display dimensions that are already `int`, and casts on results of `ParmsJson.stringToGson` and `helper.getView`. They produce IDE/lint warnings and clutter. Clean these up without changing any behavior, including the full-screen dialog sizing.

In the dialog setup within SafeDetailActivity, I take the `Display` from the `WindowManager`. Then I assign `p.height` and `p.width` from `d.getHeight()` and `d.getWidth()`, each wrapped in an `(int)` cast and extra parentheses. Those getters already return `int`, and the `LayoutParams` fields are `int`. So the cast does nothing, and lint flags it as unnecessary. I could move to newer display-metrics APIs instead, since `getHeight`/`getWidth` are deprecated. That would be a behavioral and compatibility change, though, and this task is cleanup only. So I just drop the cast and keep the same calls and the same full-screen sizing.

The same cleanup goes into the other activities. There I remove casts on `ParmsJson.stringToGson(..., X.class)` and on `helper.getView(...)`, which presumably are already generic and return the target type. The compiler will confirm that. No behavior changes. A quick check that the dialog still opens at screen width and height is enough.